The composable lambdas in this screen, and in sibling screens such as the match detail and PIN settings content, call the Compose `Composer` through short names like `G()`, `Z(...)`, `P()`, `l0(...)`, `U()`, `c0()`, the field `O` and the field `P`. Nobody can tell at a glance which call starts a group, reads a remembered value or creates a node. The comments even have to spell out "composer.G() is true". I want these calls to use the readable names of the Composer interface, with behaviour exactly as before, so the code can be reviewed and maintained.

Right now each branch of `KidsProfileContent.invoke` guards its body with `(changedArg & 11) != 2 || !composer.G()` and otherwise calls `composer.U()`. Inside, it opens groups with `composer.Z(key)` and reads remembered slots with `composer.P()`. It stores new lambdas with `composer.l0(...)` and pulls typography with `composer.m(TypographyKt.a)`. The column and the row are set up with `composer.c0()`, then either `composer.o(nodeFactory)` or `composer.o0()` depending on `composer.O`. An applier check runs against `composer.a`. The logic is sound, but the names say nothing. The comments compensate by quoting the cryptic calls.

The fix is to map each short member to the method the Composer interface names for that role. `G()` is the skipping query, so it becomes `getSkipping()`, and `U()` becomes `skipToGroupEnd()`. `Z` opens a replaceable group, so it becomes `startReplaceableGroup`. `P()` and `l0` are the remember pair: `rememberedValue()` and `updateRememberedValue`. The int field `P` becomes `getCompoundKeyHash()` and `p()` becomes `getCurrentCompositionLocalMap()`. `a` becomes `getApplier()` and `O` becomes `getInserting()`. The node calls `c0`, `o` and `o0` become `startReusableNode`, `createNode` and `useNode`. `m` becomes `consume`. I go through the interface rather than keeping field access. That way the code compiles against the type the lambda actually casts to, `androidx.compose.runtime.Composer`, and not against an implementation's internals.

The trap is the overloaded `P`. The bare field `P` is the compound key hash. The call `P()` is the remembered-value read. Both appear a few lines apart in the column and row setup. `composer.O || !Intrinsics.areEqual(composer.P(), columnKeyHash)` compares the remembered slot against the hash that was read from the field. If I map both to the same name, the key-hash write-back silently breaks, so each occurrence has to be checked by its form, call or field. I keep the sentinel comparison against `I.l_2.a` (`empty`) unchanged. That keeps the "create once and keep the captured state" behaviour the comments describe for the click, name, avatar and kids lambdas. I also leave `composer.t(false)` and the `i0.a_2.m(...)` closing calls as they are. Their roles are less clear to me than the others, and guessing a name wrong would change group balancing.

The guard comment in branch 0 mentions `composer.G()` by name, so it has to move with the code or it becomes misleading. The same goes for sibling files. MatchDetailContent's comment about writing the key hash back "only when O is set" should read in terms of inserting. PinSettingsContent uses the inverted form of the guard (`== 2 && getSkipping()` then skip), and its mapping must come out equivalent. ProfileScreens also uses `a0` and `g(...)` for restart groups and change checks. Those probably map to `startRestartGroup` and `changed`. I'll do those across the remaining files in one pass so no file mixes both vocabularies.

Behaviour must not change in any branch. The skip condition is identical. The button in branch 0 is still emitted only while `nameState` is null and is still disabled when `avatarState` is true. The column still holds the name field, the avatar grid spaced by 10 and the kids switch row.

A test should pin down the visible outcome. Composing branch 0 with a null name shows the "later" button, and with a name set it shows nothing. Recomposition keeps the same remembered `StateResetter` and `StateSetter` instances. The default branch lays out the same column and row. A recomposition with a changed key hash still reaches the write-back path. Skipping when `changed & 11 == 2` should still produce no emissions.